In the letter-indexed contact lists, every name that starts with a Chinese character is filed under "#". Only Latin initials get their own A–Z group, so a Chinese-heavy friend list collapses into one big "#" section. Chinese names should be grouped under the initial of their pinyin, for example 张三 under Z and 李四 under L, alongside Latin names starting with those letters.

Today PinYinUtil.getFirstSpell(char) takes the character literally. A lowercase Latin letter is shifted to upper case, an upper-case one probably passes through unchanged, and anything else returns OTHER ("#"). The class comment says this is because no pinyin library is on the classpath. The fix is to convert a Chinese character to its pinyin first. I'll use pinyin4j's PinyinHelper.toHanyuPinyinStringArray. Then I take the first letter of the first reading and let the existing letter handling map it to upper case. That reuse avoids a second code path. Writing my own code-point table would be fragile. The dependency probably has to be added to the build.

The library returns null for non-Chinese characters, so Latin letters and symbols keep their current behaviour. I guard against both null and an empty array. Polyphonic characters yield several readings, and taking the first is an acceptable approximation. I need to check that the build includes pinyin4j. The test should log in with friends 张三 and 李四 added and check that the list shows the L, X and Z headers in order, each followed by the matching name.